Selecting time series records that hold no values still opens the pie chart window. There is no date to show and nothing to draw, so the chart comes up broken. The pie chart should open only when the selected time series data has at least one value.

ChartPlugin splits the selection into tsContainers and pdContainers. It opens a PieChartFrame whenever tsContainers is non-null and non-empty. A list can be non-empty while every TimeSeriesContainer in it has a zero-length values array. The pie needs dates taken from the data, so with no values it has no date to show. Counting containers is the wrong test. What matters is whether any values exist at all.

I will loop over tsContainers, casting each element to TimeSeriesContainer and summing values.length. The chart opens only when that total is greater than zero. The null check goes into the loop condition, so a null list gives a total of zero. A mix of empty and non-empty records still opens the chart. I assume values is never null for these containers; that is worth a check. A test should cover three cases: all records empty, so no frame opens; one non-empty record, so the frame opens; and a null list, which must not throw.